The loading screen code positions its pieces with `PositionUtil.setAnchor` using bare integers such as 1, 2 and 4. These include the tips panel, the waiting text, the character animation, the progress bar and its parts, and the decorative images above and below. Nobody reading the calls can tell which edge or corner each number means without looking up the bit values. That makes layout changes error-prone. I want every anchor in this class written as a readable alignment name, with exactly the same on-screen result as today. The same cleanup is wanted across the other UI components that call `setAnchor`.

Every `PositionUtil.setAnchor` call in `LoadingLayer` passes a raw int as its second argument. The tips component, the waiting text `toText`, `charaAnime`, and the three layers of the progress bar (base, bar, `progressBar`) all use 1. The `barGroup` and the rotated lower decoration use 4, and the upper decoration uses 2. The other UI classes in the project do the same. There, 8 and 16 place the scroll arrows, 18 places close buttons and reward buttons, and 10, 12 and 20 place the balloon content and text in `TalkBalloon`.

These numbers line up with libGDX's `Align` bit flags: center is 1, top 2, bottom 4, left 8 and right 16. The combined values follow from those, so 10 is topLeft, 12 is bottomLeft, 18 is topRight and 20 is bottomRight. `setAnchor` therefore probably treats its int as an `Align` mask. That is worth a quick look inside `PositionUtil` before I rely on it. If it holds, the problem is purely readability. A reader has to decode bits in their head to know that a 4 pins the bar to the bottom edge. A typo such as 2 for 4 would compile and silently move the element.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with the matching constant: `Align.center`, `Align.top`, `Align.bottom`, and so on. I prefer this to defining project-local constants or an enum in `PositionUtil`. `Align` already exists, the values already match, and using it means the signature of `setAnchor` doesn't have to change. That keeps the edit mechanical across many files. An enum would be stricter, but it would touch every caller and the utility's internals for no behavioral gain.

The main risk is picking the wrong constant for a combined value. 18 must become topRight, not topLeft, and 20 must become bottomRight. I check each one against the flag sums rather than the intent I imagine. In `TalkBalloon`, the flipped branch uses 20, which maps to bottomRight, and the normal branch uses 12, which maps to bottomLeft. That matches flipping the anchor horizontally. The offsets stay untouched, including the negative ones like `-y` for the tips and `-30` for the text. So do the surrounding calls such as `setScale`, `rotateBy(180)` and `setVisible(false)`. Since each constant equals the old literal, the compiled arguments are identical.

Beyond this class, the same substitution goes into `ScrollPaneH`, `MiniPopup`, `RewardButtons`, `SelectRubyOrVideoDialog` and `TalkBalloon`. Each needs the `Align` import. The remaining callers of `setAnchor` elsewhere in the project should get the same treatment so no magic numbers are left. A search for `setAnchor(` with a numeric second argument will confirm nothing is missed.

For tests, the meaningful guarantee is that layout does not move. A small test could assert that each `Align` constant used equals the integer it replaces. That pins down 1, 2, 4, 8, 16, 10, 12, 18 and 20. Where a layout test harness exists, I would record actor positions for the loading layer and one dialog after `setAnchor`, and compare them against the values before the change.